Many model classes that parse XML nodes each define their own private helper (named `text` or `attr`) that reads an attribute and falls back to an empty string when it is missing. This duplication is error-prone. Attribute-with-default reading should come from one shared place, and behaviour should stay the same.

Right now `Highlight` builds each field by calling its own static `text(node, name)`. That helper calls `node.getAttributeWithName(name)` and swaps null for "". `HomeAlert`, `Pick`, `ScheduleData`, `LeaderCategory`, `PickDetailData` and `LeaderGraphStatValue` copy the same logic, some under the name `attr`. The cleanest fix is to give `Node` an overload that takes a default value. Then each constructor calls `node.getAttributeWithName("Id", "")` and the local helpers can go. The other option, a shared static utility, would still leave the null handling outside the class that owns the data.

There is one wrinkle. `LeaderCategory`'s helper also accepts a null node, so that class needs to pass an empty `new Node("Leader")` instead of null when there are fewer leaders than expected. That matches the `child` helpers elsewhere. A test should show that a missing attribute yields "", a present attribute is returned as is, and a `LeaderCategory` with no leaders still builds.